The app's verification screen still talks to the backend over plain HTTP, both when uploading the certificate photo and when submitting the verification request with user id and verify token. These requests should go over HTTPS, so that user data and credentials travel encrypted, in line with the other screens.

In this activity, two requests are built from hard-coded "http://" URLs under /newPetTime/mobile. The file upload uses methodno=MUploadFile. downTask sends methodno=userVerifyRequest and appends deviceid, userid and verify in the query string, each through encodeParam. The same pattern of literal http URLs appears in many other activities, such as the publish, profile, pet-info and comment screens, and they all need the same scheme switch.

A shared base-URL constant would be tidier. But each activity already inlines its own host string, and the hosts even differ between files, so I'm keeping the change minimal: flip the scheme to https in each literal and leave paths, parameters and encoding untouched. The server probably needs to answer on HTTPS on the same path. The network security config, or any cleartext allowance, still needs a look. A test should confirm that the upload and verification requests target https and still succeed end to end.